The campaign domain models have been reworked: their constructor parameters now have different names, and a few accessors have changed shape. The mapper that turns campaign page responses into `CampaignDetails` still uses the old names, so the module no longer builds. It needs to construct every campaign type against the current models: referral, stamp, attendance, attendance V2, opt-in marketing, result, deprecated, modular and unknown. Every value must come from the same response field as today, so that screens keep showing the same data. Nothing about behaviour should change.

Today the mapper builds every campaign with the old parameter names. For example, `CampaignDetails` takes `pageId`, `campaignType` and `toolbarComponent`. `CampaignAction` takes `buttonText`, `buttonEnable`, `buttonUrl` and `visible`. `ToolbarComponent` takes `sharingButtonComponent`. The attendance calendar takes `attendedDate`, `highlightedDate` and `specialRewards`. The models now expect other names: `id`, `type` and `toolbar`; `text`, `enable`, `actionUrl` and `visibility`; `sharing`; and `firstHighlightedDate`, `secondHighlightedDate` and `specialRewardDates`. The component classes changed as well. `AttendanceCampaignComponent` now takes `campaignInfo`, and `AttendanceCampaignComponentV2` now takes `sharingButton`. The mapper is the one place that wires response fields into these models, so it has to follow them.

I keep named arguments and only swap in the new names. I do not fall back to positional arguments. Several of these constructors have runs of same-typed parameters, such as strings, nullable strings and booleans. Positional calls would compile even if the order shifted, and they would quietly put values in the wrong place. Named arguments make the compiler check every pairing. Each value expression stays as it is. That includes the `removeFirstCharacter()` calls on URLs, the referral limit logic (a limit of 0 becomes null in `maxRegistered`, and the registered count is capped for `effectiveRegistrations`), the stamp mission's 0-based index passed as `id`, and the `Deprecated` page type passed as `type`.

One place needs care rather than a search-and-replace: `SecretRewardComponent`. The old `leftButtonText` received `title`, and `leftButtonSubText` received `buttonText`. Under the new names, `leftText` gets `title` and `leftButtonText` gets `buttonText`. So the name `leftButtonText` now carries a different response field. The same holds on the right side. The colour, state, action URL and image slots move to `leftBackgroundColor`, `leftState`, `leftActionUrl`, `leftImageUrl` and their right-side counterparts. The "enabled"/"rewarded"/else mapping to `State` stays identical.

There are two non-rename adjustments. First, `CalendarDate.today` is no longer a property, so the fallback for a missing or unreadable server date becomes `CalendarDate.getToday()`. The server value still wins when `CalendarDate.of` can read it. Second, in the modular mapper, the components are consumed with `removeAt(0)`. That only works on mutable lists, and `mapOfComponentNameToComponents()` probably no longer hands those back. I copy each value into a mutable list and keep the nullable value. Names missing from the map still become `UnknownCampaignComponent`, and a name listed twice still takes successive entries.

The sharing button flag is now called `isColorFilled`. It is still fed `!attendanceCampaign.buttonEnable`, exactly as before, and I am not changing that value here. The calendar's first highlighted dates still come from `attendedDate`, and the second from `highlightedDate`. The UI code that reads these models probably needs the same renames, so that still needs a look across the feature module.

Tests should pin down the following:
- The secret reward: `title` goes to the `*Text` slot and `buttonText` goes to the `*ButtonText` slot, on both sides.
- The sharing flag equals the negated button enable.
- `attendedDate` and `highlightedDate` land in first and second highlighted dates respectively.
- The referral capping and the zero-limit-to-null rule.
- The today fallback when the server date is absent.
- The modular mapping consumes duplicate component names in order.
- Each page type yields the expected `type` and `toolbar`.